Image picking in this web-view screen goes through its own picker wrapper, MediaPicker, with a builder vocabulary that no other screen uses. Other screens each have their own as well: PhotoSelector, MediaSelector and ImageSelector. That makes a simple "pick one photo or take one" flow hard to follow and hard to maintain. The goal is for every screen, including this one, to open the same selector, PictureSelector, with the same option names. Picking must still show the camera, skip cropping, allow one item, and return under the same request code.

This activity opens MediaPicker from two places. One is onRequestPermissionsResult, once REQUEST_CODE_READ_CAMERA_ALBUM is fully granted. The other is the mediaType == 0 branch, when storage and camera permission are already held. Both calls enable the camera, disable cropping, cap the selection at one, turn on compression and return with REQUEST_CAMERA. They differ in one flag: the permission-result path passes isGif(true), while the direct path passes isGif(onlyPhoto). Sibling activities do the same job through PhotoSelector, MediaSelector and ImageSelector, and AddCompanyAutheActivity already uses PictureSelector.

I am moving both call sites to PictureSelector.create() with showCamera(true), enableCrop(false), maxCount(1) and start(this, REQUEST_CAMERA). I am not keeping MediaPicker or adding another wrapper, because the point is one entry point across the app. The other screens are getting the same treatment, with singleMode and maxCount replacing their own names, and AddCompanyAutheActivity drops enablePreview and switches count to maxCount.

The compress(true) and isGif options have no counterpart in the PictureSelector calls I am writing. Losing compress may mean larger files reach the upload, so I still need to check whether compression happens somewhere after selection. Dropping isGif also removes the inconsistency around onlyPhoto. I also need to check how onActivityResult reads the REQUEST_CAMERA result, because the result extras may not match what MediaPicker returned.

A test should pin down that both paths launch the selector with the camera shown, cropping off, at most one item, and REQUEST_CAMERA as the request code. It should also check that a returned item is parsed and handed to the web page as before.